The investor details step of the create-client flow has three rough edges. If the KYC check returns an empty body, the screen crashes instead of treating the applicant as not KYC compliant. The annual income picker is titled "Select Occupation". Reading gender when no radio button is checked also crashes. The step should handle these cases without crashing and show the right dialog title.

In the KYC callback, checkKycResponse comes straight from response.body() and its isSuccess() is called at once. Retrofit can hand back a null body, and then that call throws. The comment above it already says a failed call leaves the applicant's flag at the false set on Proceed, meaning not KYC compliant. A null body should get the same treatment, so I'll add a null check to the existing condition rather than write a separate branch. A populated response whose getData() is null would still fail later. That case is not part of this fix, and I should probably note it rather than claim it is covered.

getGender() runs findViewById on getCheckedRadioButtonId(). With no selection, that id is -1, the lookup returns null, and getText() throws. The Javadoc even admits that it assumes a selection. I'll return the previous gender when rdGender is null, which matches what the method already does for an unknown label, and update the comment to match. The annual income dialog reuses the occupation title, so it only needs the correct string.

Tests should cover three things. A KYC response without success, or with an empty body, must leave the flow running and the applicant marked non-compliant. Proceeding with no gender selected must not crash. The annual income list must open under its own title.